The bottom-sheet menu enums, CarTypeSelect among them, supply their label resource ID through a getType() function. Callers elsewhere now read a `type` property. Convert these enums so each entry exposes its label as a `type` property. This keeps menu options consistent and keeps call sites compiling.

Each CarTypeSelect entry overrides getType() from BaseBottomSheet.BaseMenu and returns a string resource ID. NOTHING returns placeholder_car_type, and BLACK and WHITE return their colour labels. Related code is moving to property access, for example DispatchType.NORMAL.type and ReservationType.GOLF.type. The menu interface is probably changing from a getType() function to a `type` property, so these overrides need to become `override val type: Int` with a getter. The resource IDs stay the same per entry. The KDoc that mentions getType also needs updating. CarCountSelect, SignUpStatusSelect, ServiceTypeSelect and FilterType need the same treatment. FilterType already has a constructor property named `type`, so that one has to be renamed to avoid a clash.

I use a custom getter rather than an initialized val. It matches the other enums and keeps each value computed per access, the same as the old function. Any Java or Kotlin callers still using getType() on these menus should still be checked. A test should confirm that each entry's type yields the same resource ID as before, especially that NOTHING still maps to the placeholder.